The wallet history list's `loadMore()` can be triggered several times in a row, for example by fast scrolling near the end. Each call starts another fetch for the same cursor, which can append duplicate pages or race on the next cursor. Only one next-page load should run at a time.

Today `loadMore()` reads `nextCursor` from `_uiState` and, when it is `NextCursorState.HasMore`, launches a coroutine in `viewModelScope`. That coroutine calls `commonRepository.walletHistoryNextCursor(...).first()` and merges the result on success. Nothing stops a second call from arriving before the first one finishes. The cursor in state only changes after the response comes back, so a repeated call sees the same `HasMore` cursor and fires the same request again. Those results probably get appended twice.

I plan to keep the `Job` returned by `launch` in a private field and return early while it is still active. Setting a loading flag in the UI state would also work, but it touches the state class and leaves more ways for the flag to go stale. A finished or failed job is no longer active, so a later scroll can retry after an error. A test should call `loadMore()` twice before the repository emits, then check that `walletHistoryNextCursor` is called once and that the list holds no duplicate items.